The video case studies presenter no longer matches the case study list item model, whose constructor parameters have been renamed, so the screen fails to build. Each row should still carry its solved result and its selection state, so the list keeps showing stars and selection correctly.

The presenter builds each case study row with named arguments `solved = solved` and `selected = selected.contains(it.id)`. The adapter now reads `item.isSelected`, so the item class has probably renamed these fields, and the old argument names no longer compile. I'll switch the names to match the model and keep the named form rather than going positional. The values stay exactly as they are: the solved result and whether `selected` contains the id. Name, id, `isLocked` from `accessService.isCaseStudyAvailable`, and the trailing `EmptyFooter` are left untouched.

While I'm here, the `loadCaseStudies()` subscription uses a bare `it`. I'll name it `videoCaseStudies`, as the results presenter now does. That avoids the implicit `it` when a nested lambda uses its own `it`. Other places that construct this item still need a look. A test should check that a selected id produces a row with `isSelected` true, that the result carries the solved value, and that the locked flag follows the access service.